When a fragment starts an Rx chain through RxLifecycleUtils, the chain stays alive until the fragment itself is destroyed. If the fragment's view is torn down earlier, for example in a ViewPager or on the back stack, its results and final calls such as hideLoading reach a dead view. Chains started by a fragment that has a view should end together with that view.

Today the binder checks that the view is a LifecycleOwner, takes its getLifecycle(), and applies takeUntil on that lifecycle's destroy event. For an activity this is fine. For a Fragment it is the fragment's own lifecycle, which can outlive its view: a fragment can lose its view while staying alive, and then a late onNext or the doFinally hideLoading touches views that are gone. The view lifecycle is the right signal. It ends in onDestroyView, while the views still exist, so the chain's last calls can still run against them.

I cannot always use getViewLifecycleOwner(), because it throws when the fragment has no view, for instance if the chain starts in onCreate or in a headless fragment. So I check getView() != null first and fall back to the fragment's own lifecycle otherwise. Activities and other owners keep the current path. The class comment should explain this. A test should check that a fragment's chain is disposed once its view is destroyed while the fragment lives on. It should also check that a fragment without a view binds without an exception.